The tests for the hidden-entrance screen, and some others, pass raw numbers such as 131072 wherever a lock quality or a resource ID is meant. Readers cannot tell what kind of lock these tests set up, and a resource ID written as a number breaks whenever resources are regenerated. The tests should say what they mean in readable, stable terms.

In HiddenFragmentTest, both calls to OplusLockPatternUtils.setLock(clone, 131072, 4) give the clone user a lock. 131072 is 0x20000, which is the value of DevicePolicyManager.PASSWORD_QUALITY_NUMERIC. So these tests give the clone user a numeric lock of length 4 before they toggle the hidden avatar entrance. The literal hides that intent. I will import android.app.admin.DevicePolicyManager and use the named constant. The behaviour stays the same because the value is identical. I am not inventing a local constant because the platform already has the right name, and a reader who knows Android recognises it at once.

The same cleanup belongs in MainActivityTest. Its setLock call on the clone user has the same literal. It also has app.getString(2131820856), which is riskier than a magic quality value, because that number is a generated resource ID that can shift whenever resources are regenerated. I will replace it with R.string.owner_dialog_msg_function_not_support from the dorvarel module's R class. Other tests probably use the same literals, so I should search for 131072 and 2131820... across the test sources. No new assertions are needed. The existing tests should pass unchanged, which confirms that the substituted constants match.